The bordered container in SnapshotPolicy builds its border by constructing the Compose foundation border node element directly, so the stroke width goes in as a raw value. The border should be drawn through the supported public border modifier API, with the stroke width given explicitly as a Dp.

Right now, when the stroke state holds a StrokeSpec, the code reads its width and brush and then chains `BorderModifierNodeElement(width, brush, shape)` onto `currentModifier`. After that it wraps the result with a ContainerBackground that draws from the container colour. Constructing that node element by hand leans on an implementation type in androidx.compose.foundation rather than the public API. That is fragile, and it passes `width` without stating that it is a Dp. I'll switch to the public `border` extension, passing `androidx.compose.ui.unit.Dp(width)` with the same brush and shape, and swap the import to match.

Going through `border` instead of `then(...)` should keep the same ordering against the background wrapper, since the result is still handed to the same `androidx.compose.ui.draw.a.b` call, whose name is unclear. What still needs a look is whether `StrokeSpec.width` is a plain float that `Dp` can wrap, and whether other places construct the element directly. A test should pin that a StrokeSpec of known width and brush draws the border at that width, in the given shape, underneath the background.